In the revision save validator, two of the row-level checks (the one that verifies each revision entry's salary scheme, salary structure and standard item, and the one that checks salary-adjustment reason types) track their result in a local flag whose name suggests date validation. Neither method checks dates, so the name misleads anyone reading or extending the validator about what the returned boolean means. I want both methods to use a name that says plainly "this record failed validation", with exactly the same checks, messages and return values as today.

Both methods keep a local boolean named validateDateFlag. It starts false and becomes true whenever addFatalErrorMessage is called for the record, and the method returns it. In the scheme/structure method that happens in four places: empty salary scheme, empty salary structure, a scheme that does not contain the entry's structure, and a scheme that does not contain the entry's standard item. The first three continue to the next row. In validateSalaryAdjRsnType the flag is set once, after the single message that lists the rows of both type groups. So the boolean really means "at least one fatal error was raised for this data entity". It has nothing to do with dates, even though a date-related validation sits just below these methods.

The name is the whole problem. It looks like it was copied from a date check, and it suggests the result covers effective dates. A caller reading the return value could easily misread what a true result stands for. I am renaming the local to something short that states the meaning directly: a failure indicator. I considered inverting it into a "passed" flag, but that would mean flipping every assignment, the initial value and the returns. Callers probably treat true as failure, so that would risk changing behaviour for no gain. A pure rename keeps the polarity and every branch exactly as they are.

Behaviour has to stay identical, so I keep the edge paths intact. When the revision entry collection is empty, the first method still returns a literal false before the loop. The second still returns its flag, which is false at that point. A scheme version missing from stdScmMap is still skipped silently and does not set the flag, as the existing comment describes. Rows in validateSalaryAdjRsnType whose type is neither decision nor adjustment are still ignored. The message keys, such as RevisionSaveValidator_19, _21, _26 and _27, and their arguments stay untouched.

Because the variable is local to each method, nothing outside these two bodies depends on its name. Other methods in the class that use the same misleading name should probably get the same treatment for consistency, and that still needs a look. Any caller that names its receiving variable after dates would also be worth checking.

A test should pin down that the return value is true exactly when at least one fatal error message was added for the entity, and false otherwise. For the scheme/structure method, it should cover an empty entry collection, a row with no scheme, a row with no structure, and a row whose scheme lacks the standard item. For validateSalaryAdjRsnType, it should cover a mix of decision and adjustment types producing one message and true, a single type producing false, and an empty collection producing false.